Several DeptOA screens fall short of what users expect. A mail posted to a group such as 院领导 shows in the sender's outbox but never reaches the group members' inboxes. An opened mail offers no way to reply to its sender. The net disk shows a fixed, built-in folder list instead of the server's folders and files. Quick-view documents open in the browser with a bare server path instead of a full address. Fix these so mail reaches its recipients, replies go back to the author, the net disk reflects the server, and documents open correctly.

Right now MailPost builds the Mail with author, title and body but never sets a receiver. That explains why the mail shows in the sender's outbox while nobody else sees it: the server has no way to know whose inbox it belongs to. The fix is to set the receiver on submit. When the screen was opened as a reply (Type 1), the receiver comes from the prefilled address text field. Otherwise it comes from the selected spinner item. MailDetail needs a reply action in show(). It starts MailPost with Type 1 and the mail's author as the Email extra, so the address field arrives filled in. I capture the Mail as final so the click listener can reach it.

The net disk is the larger gap. NetDiskFrame keeps a hard-coded ndItems array and an integer position that picks canned file rows for a SimpleAdapter. It lists no real server data at all. I am replacing this with a Handler-driven load. The top level fetches a FolderList and uses the folder adapter. Opening a folder records its folderID and fetches a FileList for the file adapter. An AppException on the what == -1 path turns into a toast. Clicking a file opens the PDF viewer. The back button clears isChild and reloads the top level, so it no longer resets a position counter. Because loading becomes asynchronous, the existing test's synchronous count assertion and its read of the "ItemTitle" map key stop making sense. The test has to poll with waitFor and read the rendered row text through the new list item ids.

For quick view, UIHelper.showWebBrowser passes the URL straight through. The server hands back paths starting with "/", which WebBrowser cannot load on its own. I would rather complete the address in that one shared helper, through getResourceUrl, than patch each caller. I add a null check so that a null URL still passes through unchanged, and full URLs stay untouched. The DocExchange archive test and the DeptOa quick-view test should both assert the full "http://" plus server host plus "/files/doc.html" value on the Url extra.

For the tests in this class, the outbox test grows into a two-user check. zhaomin picks the second spinner entry, which the test's comment describes as 院领导, and posts. Then liuxiuying logs in and should see the title in her MailFrame list. This only holds if liuxiuying is in that group on the test server, so the fixture data needs a look. The reply test logs in as chenzhiqiang and opens mail 1. It waits for the author field to show 赵敏, taps reply, and checks that the address field is prefilled. After submitting it waits for the post to finish, then logs in as zhaomin and expects "回复：例会" in her inbox.

I am also adding an address book case for a department with no sub-departments. After switching to the unit tab and picking 办公室, the user list should show two people, with 赵敏 second, and tapping her should open AddressBookDetail. I am not yet sure the frame handles a leaf department correctly. The test will tell me whether code needs to change there too.

Throughout, assertions must tolerate background loading, hence waitFor on adapters and progress visibility rather than immediate reads. Other edge cases: a reply with an empty author would submit an empty receiver, and the net disk back button must actually reload the folder list so the third row reads 电子期刊 again.